Tests cannot reach the office list and check-in list held by the delivery staff driver view model, because both flows are private. Tests need to read and seed them directly so they can check how the screen state reacts to offices and check-ins.

`DeliveryStaffDriverViewModel` keeps `_offices` (a `MutableStateFlow<List<ItemShortOfficeModel>>`) and `_checkins` (a `MutableStateFlow<List<Int>>`) as private fields, both starting empty. The `init` block starts concurrent launches in `viewModelScope` that work with this data. From outside, a test sees only the resulting view state, so it cannot seed offices or check-ins or look at them in between. I am making the same kind of change in `InterwarehouseUnloadingViewModel` (`_checkIns`, `onReserve`) and to the `filteredByQuery` helper, so this class should match.

I am dropping `private` and leaving the names and the mutable types as they are. A read-only `StateFlow` view would not let a test push values in, and keeping the names means nothing else in the class has to change. A test should seed both flows and check the derived state. The `init` comment says the launches run concurrently, so the test must not assume an order between `initialLoad` and the other launch. It should also cover the empty-list defaults.